The choose-file screen's listeners still reach the shared selection store under its old package and flip item selection through a setter method. The store now lives in a different package, its item models expose selection as a plain property, and some collections are named differently. As a result this listener, which handles the "select all" toggles for videos and apps, no longer builds. It should compile against the current store and keep its behaviour: toggling all on or off, updating the counter text, and adjusting the pending count.

Right now this select listener imports FileSelectionStore from the data package. In the video and app branches it loops over FileSelectionStore.videos and FileSelectionStore.apps and calls setSelect(false) or setSelect(true) on each item. It also sets the ivAll image, writes "0/n" or "n/n" into tvScan, and decrements or increments activity.pendingCount. The store has moved to the store package and its items now expose select as a property, so the import and the setter calls no longer resolve.

The fix is mechanical. I point the import at store.FileSelectionStore and replace each setSelect(x) with an assignment to select. I could keep the old setter-style call, since Kotlin accessors would probably allow it for a Java-style field. But the sibling listeners and the new transfer task all read and write select as a property, so I'll use the same form here. The collection names this file uses, videos and apps, appear to be unchanged. The renames that do matter, audio becoming audios and appList becoming apps, fall in the media listener and the icon loading job, and those change alongside this one. Nothing about the image resources, the counter text or the pendingCount bookkeeping changes.

For verification, a test should confirm that toggling the video or app category marks every item's select as true and shows "n/n", and that toggling back clears every item's select and shows "0/n". It should also check that pendingCount returns to where it started after a full on/off cycle. Any other callers of the old data package or of setSelect probably still need a look.